When the driver moves a trip forward, for example by swiping to mark arrival, dispatch gets an order request that carries only the tenant, an action and a comment. It never learns which status the driver is asking for, so it cannot tell one step of the trip from the next. The request should carry the requested order status.

Today OrderRequest serializes field 1 as the tenant, field 2 as the action's ordinal and field 3 as the comment, and writes each only when it is set. Nothing in it names the order status. The step that builds it, StatusUpdateStep, already knows the target status from state.status, but it only boils that down to CANCEL or FINISH. So dispatch hears "finish" or "cancel" and nothing more specific. I'll give the message a nullable status of type app.data.OrderStatus and write it as field 4, holding its ordinal as a long. That is the same scheme OrderUpdate uses for its status field, so both directions encode statuses alike. When status is null, field 4 is simply not written, so callers that never set it send exactly what they send now. I'll also update the class doc to describe field 4.

StatusUpdateStep has to fill in the status, and probably also pass orderId.value as the tenant instead of the id object's string form. A test should confirm the trip screen's confirm sends an OrderRequest with tenant "42" and status ARRIVED for a STARTED order.